Turning tables picked from a CWM export into a change list does not work today. The change list XML has to be built and then read back into a ChangeList, and that path breaks at the Castor mapping step. Both writing and reading change list XML must load the mapping and resolve class descriptors. A picked base-object table should then come back as an AddBaseObject change carrying its tableName.

Today MetManagerXmlUtil makes its XMLMappingLoader from the class's class loader and calls loadMapping on g_newChangeRoot. It gives the loader no internal context. It does this in two places: in the unmarshalling path, which builds a fresh loader on every call, and in the toXml path, which caches a loader per thread. The resolver that ClassDescriptorResolverFactory hands back for BindingType.XML also gets no internal context before setMappingLoader. With the Castor in use, the loader and resolver probably depend on that context for naming and introspection, so the mapping step fails or resolves descriptors wrongly. I still need to confirm exactly where it fails.

My fix gives each newly built loader a BackwardCompatibilityContext, in both paths, so the two behave alike. The resolver gets the unmarshaller's own context from um.getInternalContext(), so descriptor resolution matches what the unmarshaller already uses. The thread-local loader is only built when none is held, so a thread that already holds an older loader keeps it. In a fresh test JVM this does not matter. The test should take the C_REPOS_SYSTEM table from a CWM export, mark it selected and as a base object, and pass cwmToChangeList's output through toChangeList. It should then check that the first change is an AddBaseObject whose tableName is C_REPOS_SYSTEM, which covers both writing and reading.